In the order screen, tapping the 碎银 (points) row runs the same "not enough points" check twice: once for when a bean is present and once for when it is absent. The two copies are identical apart from that. I want one check, with unchanged behaviour, so it cannot drift.

In the ll_yh click handler there are two back-to-back ifs. One requires bean != null and the other bean == null. Both then test whether goodRoot.getMoney() is null or parses to 0, show "您账户的积分不足" and return. Together the two bean conditions cover every case, so the bean test has no effect. Only the money test decides whether the toggle is refused. Keeping two copies invites someone to edit one and not the other. I am merging them into a single if on the money condition, with the same toast and early return. I am not reordering it or adding a bean branch, because nothing here treats the two bean states differently.

Edge cases carry over unchanged. A null money value is checked before parsing, and "0" or "0.0" still count as zero. A non-numeric string would still reach Double.parseDouble as before. The code after the check should still be reviewed for any reliance on bean, but probably none is needed. A test should run both bean null and non-null against money null, "0" and a positive value. It should confirm that the toast and return happen exactly for null or zero.